The registration screen still imports its shared classes from the old `shared.common...` package paths. These are the error type, the async loader, the settings and navigator helpers, the user profile model and the string utilities. It should use the consolidated app package locations that the other screens are moving to, so that it keeps compiling and stays consistent with them.

The multi-step registration screen pulls AppException, AsyncLoader, AppSettings, SettingsNavigator, UserProfile and StringUtils from a scattered `shared.common.app...` and `shared.common.lang.text` layout. Other screens are being repointed at single homes for these types: `app.exception`, `app.async`, `app.account`, `app.model` and `app.core.text.format`. Those screens had imported the same classes from their own differing legacy trees. I am assuming these are the same classes under new packages, with the same names and APIs. If so, only the import block needs to change and the class body stays as it is. The `app.util` and existing `app.account` imports already point at the right places and stay unchanged.

I could add aliases or wrappers in the old packages instead. That would keep two paths alive, though, and the other screens already import directly from the new ones. Any remaining usage that depends on old-package-specific overloads still needs a look. The main check is that the screen compiles and that registration still runs through credentials, success and profile steps.